Several callbacks and adapter overrides in this project still use placeholder parameter names such as arg0 and arg2. They say nothing about what the argument is, so the handlers are harder to read and review. Rename them to the conventional descriptive names used by the Android and library interfaces.

In ParentInfoActivity the adapter's getView takes its ViewGroup as arg2. The two anonymous View.OnClickListener instances on holder.textView take their View as arg0. None of these bodies reads the parameter; they build an Intent to EditParentChildInfo from the captured msg. So renaming getView's third parameter to parent and each onClick parameter to v is a pure naming fix with no change in behaviour. I keep the names that the Android framework uses rather than inventing new ones, so they match the rest of the codebase after the sweep.

The same cleanup runs across other classes. Where a body does use the old name, every use has to follow the rename. That means arg0.getId() in the onClick switch statements, list.get(arg2) in item clicks, and the onSuccess and onError callbacks in the network code. Otherwise those classes won't compile. There is nothing for a test to pin down beyond a clean build, since the click targets and Intent extras stay the same.